On the password reset step, tapping "resend code" only sends a new SMS when the form fails validation, so a user who has filled everything in correctly can't get a fresh code. The countdown label can also show the wrong second, and the timer keeps running after the screen closes. Resending should always work, and the countdown should be accurate and stop with the screen.

In onRegetSmsNext the resend is wrapped in `if (!check())`. check() returns true when the inputs are valid, so the dialog and onTaskSms only run when validation fails. That is backwards. Resending a code shouldn't depend on the other fields at all, so I drop the condition and always show the dialog and start the task. I still need to look at whether check() is used anywhere else.

The countdown worker loops on `flag` and posts a Runnable that reads the field `count` when it runs on the UI thread. By then the worker may already have decremented it, so the label can skip or show a negative value. I capture the value in a final local before posting. Nothing ever clears `flag`, so the thread outlives the activity and keeps posting to a dead view. I clear it in onDestroy and make it volatile so the worker sees the write. A test should check that resend fires with valid input, that the label text matches each tick, and that the loop ends after destroy.